The info() description that GetPartner gives to the host is not well-formed XML. The host parses each operation's info() as XML, so this breaks. The routingpartner entry has its closing quote misplaced. The syncdownloadmodel and syncuploadmodel entries have unquoted name attributes. The block also declares an output called ftpoverwriteremote, but the operation actually returns ftpoverwritelocal, which holds the local-overwrite setting. Callers reading the declaration are misled. The description needs to parse cleanly and to list outputs under the names and meanings the operation really produces.

GetPartner.info() builds an rsb:info string by concatenation. Three entries in it make the result malformed. The routingpartner output closes its desc value before the period, which leaves a stray `.` inside the tag. The syncdownloadmodel and syncuploadmodel outputs use bare `name=...` attribute values. A strict XML parser will reject any of these. Separately, the block declares ftpoverwriteremote with the description "overwrite remote files". The execution path calls context.setOutput("ftpoverwritelocal", connector.getProperty("OverwriteDownload")), and a comment right there already records the mismatch. Callers only ever receive ftpoverwritelocal.

I could rename the runtime output to match the declaration, or fix the declaration to match the runtime. The runtime name is what existing callers depend on. It also reflects the property it reads, OverwriteDownload, which is about local files on download. So I rename the declared output to ftpoverwritelocal, describe it as overwriting local files, and drop the comment once the mismatch is gone. For the syntax issues I just quote the attribute values and move the period inside the desc quotes. None of the output values or the order of setOutput calls changes.

Sibling operations probably have the same problems. SetPartner has unquoted OFTP input names, and SetSelf declares an input spelled differently from the name it reads. Those need the same treatment alongside this. A test should feed GetPartner's info() string, and SetPartner's, to a DocumentBuilder and expect no parse exception. For SetSelf it should go further: look up the declared input name and confirm that using it actually stores the value that GetSelf returns.